Building the tab intents in the score-live detail screen carries redundant string conversions: a toString() on a value that is already a string and an empty-string concatenation. This is part of a wider tidy-up of noise in the app. The action strings themselves must stay exactly the same.

The intro tab builds its intent action with ScoreLiveIntroActivity.id.toString(). The round tabs use ScoreLiveRoundActivity.id + "" + i. Both feed setAction, which takes a String. If the intro id is already a String, the toString() call does nothing. If the round id is a String, the empty literal adds nothing, because id + i already concatenates. I'll pass the intro id straight in and write the round action as id + i. That is cleaner than adding a String.valueOf or an explicit format.

The one risk is the round id's type. If it were numeric, id + i would add the two numbers instead of joining them. Then setAction would get an int and the code would not compile, so the compiler catches that case. I still want to check how both ids are declared.

The other clean-ups in this pass don't change behaviour either: dropping trailing returns, inlining the FocusView construction, and renaming intent2.

A check should confirm the intro tab's action still equals its id. It should also confirm each round tab's action is the round id followed by the round number, for example the id with 1 appended for the first round. Otherwise the activity2view keys would change.